The message model class is named `Message2`, a confusing name that suggests a duplicate or a second version. It should be called `Message` everywhere it is used, including the sort comparator, so the code reads clearly. Sorting behaviour must not change.

In this comparator, case 2 compares two messages with the wrapped comparator. When the result is zero, it breaks the tie by comparing ids ascending through ComparisonsKt.compareValues, after casting both objects to Message2. Nothing here is wrong with the logic. The only problem is the type name, so I am doing a pure rename. That means changing the import and both casts, and leaving the tie-break rule and the other cases as they are.

The rename has to reach every user at once, or the build breaks. Other users include ChatActivity, ChatActivityTask, ListUpdateTask, ChatLoadCallable, MessageDetailsDialog, OptionListBuilder.toIds, the ConversationAction predicate, and the Room MessageEntityAdapter. I still need to check whether the rename touches the Room entity or table name, which would affect stored data. A test should pin that equal messages still sort by id ascending.